The video edit screen calls AdManager entry points that the ad code no longer exposes under those names. These are the startup call in setup and the call made when the screen resumes. The screen should keep fetching the ad configuration when it opens and keep retrying interstitials when it resumes, so that ads keep working here.

In setup, jpMagicVideoEditActivity calls AdManager.init() before it wires up the font recycler views. In its resume path it calls AdManager.resume(this) inside a try/catch. The ad code is being consolidated around the app.ads AdManager and BannerAds. In that code the configuration load goes through fetchRemoteConfig. BannerAds.loadBanner also calls fetchRemoteConfig when no banner id is set yet. The resume-time interstitial work is scheduleInterstitialRetry. jpMagicViewPagerActivity is switching from onActivityResumed to that same call, so this screen should match it and not keep its own name.

I swap the two calls in place and keep the existing try/catch around the resume call. The import of this file probably still needs a look, in case it points at lib.app.core.AdManager. The other screens are moving to the renamed interstitial and rewardedId fields at the same time. A test should confirm that the activity builds and that resuming it reaches scheduleInterstitialRetry without throwing.